On the terms-of-use dialog shown when the login screen opens, the ACCEPT button does not stand out against the dark dialog surface. It should use the same accent colour as the LOG IN button, so accepting looks like the primary action and matches the rest of the screen.

Today the login test opens `LoginActivity` and finds the `DialogFragment` tagged "CguFragment". It then clicks the `AlertDialog`'s `BUTTON_POSITIVE` and checks that the fragment is removing or no longer added. Nothing in it checks how that button looks. The colour probably comes from the default dialog button styling, not from the app's accent. The fix most likely belongs in the dialog theme or in how the fragment builds its dialog. I still need to check which of those actually controls the positive button's text colour.

I want the test to compare against `app().getColor(R.color.colorAppThemeAccent)` rather than a literal value, so it follows the resource if the palette changes. The check has to read `getCurrentTextColor()` on the button while the dialog is showing, before the click dismisses it. The existing click-and-dismiss assertions stay as they are. The same round of work also hides the career group `title_group2` for visitors in `PublicActivity`, with a matching drawer test.